The time-tracking screen no longer compiles against its view binding. Its onCreate still calls getRootView() on TimeTrackingBinding and refers to dateText, docTimeText, videoTimeText, testTimeText and streakTimeText, but the generated binding exposes differently named fields. The screen needs to build again and keep showing today's date and the doc, video, test and total streak durations stored in preferences.

onCreate inflates TimeTrackingBinding and passes binding.getRootView() to setContentView. That is the View method on the root view of the generated class, not the binding's own getRoot(). It then formats the current date with DateFormat.LONG in Locale.UK and writes it into binding.dateText. After that it reads streak_doc_time (probably, given the variable names), streak_video_time, streak_test_time and streak_duration, defaulting to 0, and hands each value to setDurationText along with a *TimeText field. The view-binding field names come from the layout ids, which look like tvDate, tvDocTime, tvVideoTime, tvTestTime and tvStreakTime. So the old names no longer resolve. LevelActivity and HomeActivity have the same kind of mismatch, with errorState and navDrawer fields that no longer match their layouts.

The fix is to rename the references, not the layout ids. The ids are probably shared with other code, and renaming them would spread the change wider. I'm also switching to getRoot(), the usual binding entry point, so the content view is clearly the inflated layout's root. The try/catch around the date formatting stays as it is. I still need to check that the layout ids really are tv-prefixed. A test should check that each tv* field shows the formatted duration for its own preference key, and that tvDate shows the UK long date.